The opt-in screen decides in several places whether the consent dialog is currently open. Each place writes that check out by hand, and they are not written the same way: some ask "is it absent or not showing", another asks "is it present and showing". Keeping several copies of the same condition makes it easy for one to drift when the dialog handling changes. The wanted outcome is one consistent notion of "the consent dialog is open", used everywhere it is needed, with no change in behaviour.

Right now OptinActivity checks the consent dialog inline in three places. When the flow ends without showing the opt-in, and when nextPage runs out of pages because curPageIndex has reached pageList.size(), the activity calls finishOptin only if `consentDialog == null || !consentDialog.isShowing()`. In onPause the test is the positive form, `consentDialog != null && consentDialog.isShowing()`, and it marks the third party that needs consent with setConsentLater. These are the same condition, one negated, but each is spelled out separately and the null guard is repeated every time.

I'll add one private helper, consentDialogShowing(), that does the null check and the isShowing call. Each call site then reads either as the helper or as its negation. I prefer a predicate over something like a cached boolean field because isShowing has to be read live: the dialog can be dismissed without the activity noticing, so a stored flag could go stale. By De Morgan's law, the negated helper is exactly the old `== null || !isShowing()` condition, so finishing and onPause keep their current behaviour. That covers the null dialog and a created-but-dismissed dialog. Nothing else in this class needs to change, although other inline checks of consentDialog may exist elsewhere and are worth a look. Tests should confirm that finishOptin still fires when the dialog is null or dismissed, is skipped while it shows, and that onPause only sets consent-later while it shows.